Several collector blocks launched on the fragment's view lifecycle scope are built with a trailing argument that every caller passes as null and that carries no meaning. Construction should take only the real receiver, so call sites read plainly and cannot pass something wrong.

Today the callback reference launches MapBoxViewHelperCollector on Dispatchers.IO, inside a try that logs failures at debug level. It also launches FreeTrialFlowCollector and UpdateFlowCollector on Dispatchers.Main. Each is built with the receiver plus a null. EvleRenLineActionTask does the same with AddLineLambda, passing a trailing null after the helper, line name and marker locations. That trailing parameter seems to be a leftover slot, probably for a continuation or similar state, that no caller ever fills. I want the constructors to take only the values the block really uses.

I could give the parameter a default of null and leave callers alone. That keeps a dead slot in the signature, though, so I would rather drop it and update every call site at once; the build will flag any I miss. Other constructions of these classes may exist and still need a look. The dispatchers, the try/catch around the MapBox launch, and the view-lifecycle scoping all stay as they are. A test should check that each block still launches on its dispatcher and that the two navigator collectors stop when the view is destroyed.